The city map parsing and the finish-with-result step in SelectCityFragment are private. Tests and other classes in the same package cannot reach them. They should be callable within the package so the parsing and the "city" result contract can be tested directly, with no change in behaviour.

Today parseCityMap turns a JSONObject into a map from key to a list of City. It returns null for a null object, keeps only values that are JSON arrays, and fills mAllCityList as a side effect through parseCities. finishWithCity puts the name into a "city" extra, sets RESULT_OK on the activity, and closes it. Both are private, so nothing outside the fragment can exercise them. Helper classes in the same package probably need them, and so do unit tests. I'll drop the private modifier to make both package-private instead of public. That widens access only as far as the package and leaves the bodies untouched. I won't copy the logic into a separate utility, because that would mean keeping two versions in sync.

A test should pin down the null-input return and that non-array values are skipped. It should also check that mAllCityList gets filled during parsing. For finishWithCity, it should check that the result intent carries the "city" extra with RESULT_OK and that the host activity is finishing.